The onboarding navigation classes are written against short, unclear library type names instead of the real Kotlin, Compose and Navigation types. Readers cannot tell what these classes extend or receive. The onboarding enter transition should use the real library types so its contract is readable and type-checked against the actual APIs.

OnBoardingEnterTransition is the shared, stateless enter transition for the ON_BOARDING route. Callers reuse its INSTANCE. Right now it extends uy.l_2, implements ty.l_2, and casts its argument to p.o_2. None of these names say what they are. From how it is used, as the enter transition passed to the composable registration, the base is probably Kotlin's Lambda, the interface is probably Function1, and the receiver is probably the Compose AnimatedContentTransitionScope. The sibling classes, OnBoardingExitTransition, OnBoardingNavGraph and the launchers, are moving to the same real types in the same pass. This file has to match, so the nav graph can hand both transition INSTANCEs to NavGraphBuilderKt.composable.

I am changing only the class header, the imports and the cast on the $this$composable local. The body still calls androidx.activity.q_2.e with the scope and the "$this$composable" label. I will leave that call as it is for now, and it still needs a look later. A test should confirm that INSTANCE type-checks as a Function1 over AnimatedContentTransitionScope and that registering ON_BOARDING with it still works.